In the guess-the-hour screen, rotating the device mid-question can leave the answer button that shows the correct hour being judged as wrong. The right choice should stay right after any number of rotations, and that needs a regression test so it cannot come back.

KlokRaden saves the drawn hours and minutes in onSaveInstanceState and restores them, but it probably does not keep knopselectie, the index of the button that matches the shown time. After a recreate, the clock and the button labels come back, yet the right-answer index can point at a different button. I am adding it to the saved state under its own key, and doing the same in TijdRaden. A test of the test class alone cannot cover this, because it needs the ActivityController that the test helper currently drops.

The helper therefore needs a start method in Apps that returns the controller after setup, with open built on top of it. The test recreates the activity 20 times, since the drawing is random and one pass could hit the right index by chance. After each recreate it reads the hour from the rotation of R.id.uren divided by 30. It then finds which of button1..button3 has the text "N uur", clicks it, and asserts that the first clip played is one of the LOF praise clips.